The fancy red wall set is registered in this block registry class: the base block, its slab, all the red-tile and black-tile variants, and the Fiztime banner. These entries are moving to another part of the block registration. Each of these ids, such as fancy_red_wall, fancy_red_wall_slab, the tiled variants and fiztime_banner, should be registered exactly once under the ya_fnafmod namespace. Registering an id twice would break mod loading, and dropping an id would leave existing worlds with missing blocks. fancy_red_wall_stairs stays registered here.

Right now this class registers, through REGISTRY, a long run of fancy red wall entries. There is the base FANCY_RED_WALL with its stairs and slab, eight red-tile variants, and six black-tile variants. The black set stops at black extra tiles and black extra tiles alternate, with no big forms of the extra tiles. FIZTIME_BANNER sits among the pizzeria and prop signs. Javadoc blocks explain the naming order for the tiled variants: colour, then optional extra, big and alternate. One note explains that a declaration is wrapped only for line length.

The block registration is being reorganised so that related decor blocks are grouped together. This class should stop owning the fancy red wall base, its slab, the tiled variants and the banner. If the entries stayed here while the same ids were registered in the new home, the deferred register would probably reject the duplicate names at startup. So I am taking them out of this class completely, along with their imports. Only FancyRedWallStairsBlock and FANCY_RED_WALL_STAIRS remain. The parallel fancy light and dark wall stripe entries get the same treatment in their own class, where again only the stairs stay. The item registry is also changing, picking up BlockItem, DoubleHighBlockItem and Block imports and dropping ForgeSpawnEggItem, so the item side is being reworked in step.

I could leave everything in place and only add new registrations elsewhere, but that risks the duplicate names and leaves two owners for one id. I also considered moving the stairs with the rest. That is not the split I want: the stairs entry stays here, so the base and slab no longer sit next to their stairs. The doc comments describing the red-tile and black-tile naming order go too, since they only make sense beside the entries they describe. The new home probably needs an equivalent note so the naming rule for future variants is not lost.

The registry names themselves must not change. Paths like fancy_red_wall_red_extra_tiles_big_alternate and fancy_red_wall_black_extra_tiles_alternate are what saved worlds, models, blockstates, loot tables and recipes key on. Wherever they end up registered, the strings and the Block classes they construct must be the same. The black set's gap, with no big forms of the extra tiles, has to carry over as is, not be "completed" in passing.

Some code elsewhere probably reads these fields through YaFnafmodModBlocks, for example FANCY_RED_WALL or FIZTIME_BANNER. Item registration, creative tab listings, render layer setup and any procedures still need a look, so each reference points at whichever class now holds the field. Otherwise the build fails, or, worse, a lookup quietly lands on nothing. The item registry's BlockItem wiring for these blocks in particular has to reference the new location. The fiztime_banner may need the double-high item form, but I still need to check that.

A test should load the block registry and assert that every one of these ids appears exactly once under ya_fnafmod. That covers the base, the slab, all eight red variants, all six black variants and fiztime_banner. It should also check that fancy_red_wall_stairs is still present and resolves to FancyRedWallStairsBlock. A matching check on the item registry should confirm that each block still has its item, so nothing vanishes from inventories or creative tabs after the move.